When a QQ share fails, for example because QQ is not installed, the app shows the failure toast and then tries to share a promotional message. If that share fails too, the same path runs again and keeps going. One failed share should end cleanly, and later shares should still work.

Right now onShareFailed shows the qq_share_request_failed toast and then builds a fixed promotional share (title, summary, targetUrl for the sample book) and sends it. That second share reports back through the same listener. When QQ is unavailable it fails the same way, so onShareFailed calls itself again and again. I'll add a field, sharingPromo, that is set just before the promo is sent. If a failure arrives while it is set, I'll clear it and return after the toast, so the promo is not re-sent. A counter or retry limit would work too, but all I need is "is this failure the promo's own", and a boolean says that directly. Whether the success and cancel callbacks should also clear the flag still needs a look.

The test should run without QQ: call sendMessageToQQ, step, and check that the latest toast is the QQ failure text. It should then start another share, such as sendImgToQZone with an image URL, and wait for the image to land in Constants.shareDir. That proves the app is not stuck in the loop. The test setup probably needs App.tencent created, as the splash screen would do.